Several local names in the fragment that shows the ad-app grid don't describe what they hold, and that makes it harder to read than it needs to be. The storage permission array is called permissions2. The GridLayoutManager is stored in a variable named linearLayoutManager. The intent that opens the video gallery is called Main2Intent. Please give these clear names that match their contents, with no change in behaviour. The same kind of misleading names turn up in other screens, such as the app grid footer and the share screen, so those should be tidied up the same way.

The fragment does three things with these names. It holds the read and write external storage permissions in a field called permissions2. It builds a three-column GridLayoutManager, overriding canScrollVertically to return true, and stores it in a local named linearLayoutManager before handing it to the RecyclerView. In the dStart click listener it builds an intent for VideoGalleryActivity, named Main2Intent, starts it, and then shows the interstitial if one is loaded. None of these names tells a reader what the value is. The "linear" in linearLayoutManager is actively wrong, because the manager is a grid. The "2" in permissions2 is unclear and probably only exists to avoid clashing with the inherited permissions field that PermissionFragment reads.

I'll rename them as storagePermissions, layoutManager and intent. I'm keeping the declared type RecyclerView.LayoutManager as it is and just making the variable name neutral. Calling it gridLayoutManager would also be accurate, but the type on the left is the general interface, and the sibling grid fragment needs the same fix. Using the same neutral name in both places keeps them consistent.

The permissions2 field is the only rename here that reaches beyond a single method. Its one use in this file is in the permission flow. That code copies it into requiredPermissions, assigns that to the inherited permissions field, sets callback, and only then issues the request, as the comment requires. This order must stay untouched. The field is package-private, though, so I still need to search the project for any other reference to permissions2 before renaming it. The other two names are locals, so renaming them can't affect anything else. The same pattern shows up elsewhere: linearLayoutManager in AppGridFragment, Tittle in ShareVideoActivity, a parameter named str in MotionVideoTask, s in ThumbnailExtractor, and jSONObject/jSONArray in the AlphaStartActivity response parser. I'll give those descriptive names in the same pass.

Nothing here should change behaviour, so no new test is needed. A build that compiles cleanly will catch any reference I miss. A quick manual check would confirm that the grid still shows three columns and scrolls, and that the dStart button still opens the gallery before the interstitial.